When a pet feeder has no stored feeding times (its fp property is empty or missing), the time-setting screen shows no usable rows, so the user cannot add a first schedule. The screen should always offer five rows to set, even for a new feeder.

Right now setTime returns early when detailModel.fp is null or empty. That leaves the rows in whatever state they already had instead of building them. For a feeder that has never had times stored, that state probably has nothing in it. The code after the early return already normalises the parsed list to exactly MAX_TIME_COUNT rows. It truncates longer lists and pads shorter ones with getTimeList placeholders. That is the behaviour I want for the empty case too.

So instead of adding a separate branch that builds placeholders, I treat a null or empty fp as an empty list and let the existing padding run. An empty list then gets five placeholders, and the parsed case is unchanged. I should check whether anything relied on the early return keeping rows the user has edited but not saved, for example on a refresh. A test should set fp to an empty string, open the screen, and wait until the rvTimeSetting adapter reports five items.